The address list adapter refers to its row layout, view ids, dialog button ids and strings through fields of `DetectionInfo` nested classes. Their names, such as `ItemReceiver.Fragment$5` or `ExtraBinderRequestResultReceiver.onActivityPostResumed`, say nothing about which resource they point to. That makes the adapter hard to read, review and change safely. The same problem exists in the store list, menu and sign-in screens. The adapter should name each resource by its real identifier in the app's `com.jalvivio.client.android.app.R` class, so a reader can tell which layout, view, string or button is meant. Behaviour must stay exactly the same.

Today `subList` gets every resource through fields on `DetectionInfo`. The row is inflated from `DetectionInfo.MediaDescriptionCompat.setImageURI`. `ItemViewHolder` looks up its eight views through `DetectionInfo.ItemReceiver` fields with names like `trim`, `zzeg` and `BasicAsyncNetwork$InvokeRetryPolicyTask`. The delete and edit dialogs compare `optionNumber` against `ItemReceiver.Fragment$5` and `ItemReceiver.FragmentContainerView`. The toasts and the delete prompt read strings from `ExtraBinderRequestResultReceiver`. These names are unclear and carry no meaning, so there is no way to tell from the adapter which resource id is the delete button and which is the city/zip line. The delete dialog callback relies on a comment to explain that `Fragment$5` means confirm and `FragmentContainerView` means cancel.

My plan is to import `com.jalvivio.client.android.app.R` and refer to the resources by name. The row becomes `R.layout.item_address_list`. The holder views become `R.id.item_container`, `address_list_item_address_text`, `city_zip_text`, `address_list_item_delete_button`, `address_list_item_edit_button`, `sub_text`, `text_container` and `address_layout`. The dialog checks become `R.id.address_dialog_submit_button` and `R.id.address_dialog_cancel_button`. The strings become `address_list_item_text`, `address_list_item_text_2` and `store_item_message`. The last one is the shared toast text, and it is used in all three else-branches.

I could wrap the `DetectionInfo` fields in well-named local constants, or add comments beside each lookup. Either would keep two layers of naming that can drift apart. Going straight to `R` is the only form the resource system guarantees is current, and the IDE can navigate from it to the XML. The sibling classes, `StoreListAdapter`, `contains` and `replace`, are moving to `R` the same way, so this adapter should follow the same convention.

The real risk is mapping. Each old field has to become the `R` entry it actually pointed to. A swapped pair would compile and then fail at runtime. A wrong id gives a null view and an NPE when the holder sizes its buttons. A wrong type gives a ClassCastException, for example a `TextView` id cast to `ImageView`. The dialog ids are the subtlest case. The `weeks` helper and the `minuteOfHour` edit dialog report a button through `optionNumber`. They probably also refer to those buttons through `DetectionInfo` today, and they need a look so that they report the same ids I now compare against. Otherwise neither branch would dismiss the dialog. I also need to confirm that the layout and values resources really define every name I use. The project build will catch missing names, but not ones that point to the wrong resource.

I am keeping the scope to renaming. The reflective `callTableMethod` calls and their arguments stay as they are, and so does the `Boolean` unboxing guard. The `hourOfHalfday` callbacks, the YES/NO literals and the capture of `position` at bind time do not change either. Any other use of these same `DetectionInfo` resource fields elsewhere should be migrated consistently, so that no screen mixes the two styles.

A test should inflate a row through `onCreateViewHolder` and assert that every holder field is non-null and of the expected widget type. It should then drive the delete and edit dialogs. Confirm should invoke the activity callback and dismiss. Cancel should only dismiss. The test should also check the exact strings used for the prompt and for the toast on the blocked path, comparing them with what `address_list_item_text` and `store_item_message` resolve to.